Callback signatures across the codebase, including IMannorComponent.checkHasShowOnce, declare their return type as an opaque imported type `q` instead of Kotlin's standard `Unit`. Callers cannot readily tell what that type is, and callbacks written in ordinary Kotlin style won't fit. Signatures should use `Unit` consistently.

Today IMannorComponent declares checkHasShowOnce with a Function2<? super Boolean, ? super String, q> callback, and its DefaultImpls static helper mirrors that signature. It only null-checks resultCallback and never invokes it. The type `q` comes from an import whose meaning is unclear. Elsewhere it is returned as `q.a` from function bodies that plainly mean "no value", so it plays the role of Kotlin's Unit. I'll switch the import to kotlin.Unit and update both the interface method and the DefaultImpls helper so they keep matching. I won't add a wrapper or alias, because that would keep the odd name alive.

This is a signature change, so every implementer and caller of checkHasShowOnce probably needs a look. Other shared APIs that take Function0/1/2 callbacks typed with `q`, such as the mask and comment-area click helpers and the debounce click listener, must move to Unit at the same time. Any bodies returning `q.a` become `Unit.INSTANCE`. The callback-never-invoked default stays as it is. A compile of all implementers is the main check. A test could also pass a Kotlin lambda returning Unit to checkHasShowOnce.